The audio resampler only accepts and returns the PCM-specific frame type. The rest of the audio pipeline is moving to a general audio frame type, so each caller has to convert frames before and after resampling. The resampler should take and return the shared audio frame type, and its behaviour (pass-through, conversion, and returning null on failure) should stay exactly as it is.

Today AudioResampler.resample takes a PcmFrame. When it converts, it wraps the output bytes from doResample in a new PcmFrame sized to data.length. It also returns the frame unchanged when inputRate is zero or below or already matches, and it returns null on failure, logging through XVoiceLogger only when failCount is zero. The robust patch hook casts the dispatched result to PcmFrame as well. The only thing the method needs from the frame is getData(), getSize() and a constructor that takes (byte data, length). So the fix is to swap the type in the import, the signature, the PatchProxy cast and the construction. The logic stays as it is. I keep the parameter name pcmFrame and the patch hash string untouched so the patch dispatch keeps matching.

This works only if AudioFrame exposes the same getData, getSize and two-argument constructor. I still need to confirm that in the other file. Every caller of resample also needs a look, since it now passes and receives AudioFrame. A test should check three things: the same instance comes back when no conversion is needed, a converted frame's size equals its data length, and the result is null when doResample fails.